When a creeper titan's player dies, the titan can end up with itself as its attack target or as its last attacker. From then on it fights nothing useful and does not notice new players. This happens for the plain creeper titan and for the lightning, ender, ghost, hell and void lightning variants. The titan should never target or record itself, and once another player shows up nearby it should turn on that player.

Once the player is gone, something in the creeper titans' targeting falls back to the titan itself, either as its target (m_5448_) or as its last hurt-by mob (m_21188_). That is probably the titan's own area strikes or explosions registering the titan as the source, or a fallback that picks the nearest living entity without excluding self. A self-target then blocks normal reacquisition, so a player who arrives later is ignored. The Warden Titan looks like it shares this risk through its moves, so I'm covering it too. The fix belongs in the shared titan targeting and damage paths, probably somewhere I still need to look. I'd rather reject the titan as target or attacker at the point where it would be set than clear it each tick, because a guard at the source covers every variant at once.

The test runs all six creeper types. For each it kills the player with a huge generic hit, then ticks the server 2000 times and asserts after every tick that neither the target nor the last attacker is the titan. After that it adds a new ServerPlayer 30 blocks away on the x axis and allows up to 200 ticks for the titan to pick that player as its target, naming the type in the failure message. In the Warden test I'll reset the player's health every tick so the fight keeps going over 5000 ticks, then check that the player is still the target.